The database adapter leaks resources. When it copies the bundled database over the app's database file, it leaves a handle open. The two planet-loading queries never close their cursors after filling the static planet lists. These should be released so repeated loads don't pile up open handles.

In open(InputStream), the adapter deletes the database and then calls openOrCreateDatabase only to make sure the file exists. It throws away the SQLiteDatabase that call returns, and that database stays open while we overwrite the file through a FileOutputStream. The fix is to close it right away, because all we need from that call is the file on disk. The loaders (the one that fills PlanetList.staticPlanetList and getOtherPlanets, which fills OtherPlanetList.staticPlanetList) loop over a cursor with do/while and moveToNext, and then return without closing it.

I'll close each cursor after the if block that walks it. That way it gets closed whether or not the query returned any rows. A try/finally would also cover exceptions thrown while reading rows, but a plain close at the end keeps the change small. This fits alongside the work elsewhere on lifecycle cleanup, such as unregistering the accelerometer in onPause.